The coin market list adapter still reads the default currency code through a getter-style call, Currency.getDefaultCode(). Currency now exposes that value as a Kotlin property, so the adapter no longer compiles. Update the adapter so the volume and price columns keep showing in the default currency.

In the view holder's bind, the adapter formats two columns in the default currency. The 24h volume goes through PriceFormatUtils.formatPriceForDisplay, with a missing volume shown as 0f and the compact flag passed along. The price goes through formatCurrencyValue with both boolean flags set to true. Both calls fetch the code with Currency.getDefaultCode(). Currency now publishes the default code as a property, probably as part of a wider move to Kotlin-style accessors. CoinActivity is being updated the same way, for example adsBannerView.adsBannerData and timeAxisValueFormatter.selectedRange. So the old call has to become Currency.defaultCode.

I could keep a getDefaultCode() shim on Currency. That would leave two ways to read the same value, so I'd rather move every caller to the property. Other callers of getDefaultCode() elsewhere in the project still need a look. The formatting arguments, the zero fallback for volume and the percent column stay as they are. A test should check that a bound row's volume and price text equals the formatter's output for the default currency code.